On Android 13 the tutorial's notice dialog stops the onboarding short in two cases: when notification permission is already granted, and when a rationale is due because the user denied it earlier. No permission request is made, so daily notifications are never activated and the user is never sent to the exact-alarm settings screen. Both cases should carry on as a normal grant or denial would.

Right now checkNotificationPermissionForAndroid13 calls requestPermissions with code 705 only when POST_NOTIFICATIONS is missing and shouldShowRequestPermissionRationale is false. Activation of daily notifications and the exact-alarm check happen only in onRequestPermissionsResult. So when the permission is already held, or a rationale is due, nothing calls back and the flow just ends. I could force a request anyway, but in the rationale case the system probably would not show a dialog. It is simpler to do directly what each callback outcome would do. When the permission is already granted, I call activateDailyNotifications and then checkSetExactPermission. When a rationale is due, I only call checkSetExactPermission, which matches the denial path. I also update the doc comment so it describes these paths.

The test should pin down both cases with exact alarms unavailable. First, with the rationale flag set, tapping the positive button should launch ACTION_REQUEST_SCHEDULE_EXACT_ALARM and schedule no unlock alarm. Then, after granting POST_NOTIFICATIONS and starting the activity again, the same tap should launch the settings screen and leave exactly one unlock alarm.